Player-name constants such as the default, system and built-in player names are referenced through two separate constants holders, and some files import both. This split is confusing and invites drift, for example two places disagreeing on what a player name is. Every caller should use the single main constants class, so there is one source of truth for player names.

In this activity, onChannelClicked for both LiveChannelModel and LiveChannelModel247 passes AppConstants2.DEFAULT_PLAYER to LiveFullScreenFragment.playWithPlayer or LiveFullScreenFragment247.playWithPlayer. The same second holder is used elsewhere. DateFormatProvider.playMedia compares the player against AppConstants2's DEFAULT_PLAYER, SYSTEM_PLAYER and BUILTIN_PLAYER. The ClassicChannelAdapter variants and VodSeriesListAdapter use it too, and several of those files already import AppConstants alongside it. I'm moving every reference to AppConstants rather than adding forwarding fields, so that a single class owns these names.

The key edge case is that the values must match. The adapters choose between VideoPlayerActivity and external players by checking the selected string with equals against these constants. If AppConstants does not define DEFAULT_PLAYER, SYSTEM_PLAYER, BUILTIN_PLAYER and SETTINGS_PLUGINS with the same strings, built-in playback would fall into the external-player path. I still need to check AppConstants for that, and search the whole project for leftover AppConstants2 imports before the class can go. A test should pin down that playMedia and the adapters still route the default player to the built-in player activity.